When the captured photo cannot be written to disk, the camera screen only shows a toast and then carries on. It compresses whatever file is already there and returns success to the caller. The user is told the save failed while the caller receives an OK result, possibly with a stale image from an earlier capture. After such a failure the preview and the submit button also do not recover.

A failed save should return no result, keep the screen open, and let the user try again. If the camera cannot be opened, the screen should close instead of sitting there unusable. Returning to the screen should not stack up duplicate surface handling.

Today `savePicture` writes the JPEG to a fixed `authImage.jpg` under the app's images directory. It catches its own `IOException`, shows "照片保存失败，请重试", and falls through to `FileUtil.compressImage`. Because the exception never reaches `onPictureTaken`, that method goes on to stop the preview, call `setResult(RESULT_OK, …)` and finish. A write failure therefore becomes a success for the caller. The only path that really reached `onPictureTaken`'s catch was undecodable data, where `decodeByteArray` returns null and `compress` throws. In that case the existing catch shows the toast and leaves the preview running, but the submit button is not re-enabled, so the user is stuck. That button is probably disabled when submit is pressed.

My fix is to stop swallowing the exception in `savePicture` and rethrow it, so every failure takes the same route through `onPictureTaken`'s catch. That catch already shows the same toast, so I drop the duplicate inside `savePicture`. The stream still has to be closed when `write` throws, so I add a `finally` that closes it if it is non-null. That requires the stream to be declared before the `try`, which I still need to check. The successful path closes the stream inside the `try` and again in the `finally`. A second close on a `FileOutputStream` is harmless. I prefer this to returning a boolean from `savePicture`, because the method already declares `throws IOException` and the caller already has a catch for it.

In that catch I restart the preview with `camera.startPreview()` and call `cameraSubmit.setEnabled(true)`, so a retry is possible. `stopPreview` only runs after a successful save, so the preview state is consistent either way. One thing remains: `pictureData` is still assigned before the save attempt. It will hold the failed capture until the next shot, which I need to check against whatever reads it.

The camera-open catch has the same problem: it shows "相机打开异常，请重新尝试" and leaves an activity with no camera. There I set `finishing = true` and call `finish()`. That is probably the same flag the normal exit path uses, so that `onPause` and `onResume` do not touch a camera that is not there. I still need to confirm how those methods read it.

Separately, `onResume` with a null camera adds a brand-new `SurfaceCallback` every time, on top of the one `initParams` registered. Each one can try to open the camera on the next surface event. I hold a single `SurfaceCallback` in a final field and register it in both places. The holder should keep one instance only once, so repeated resumes do not pile up callbacks. I also update the comments in `savePicture`, `onPictureTaken` and `onResume` to describe the new behavior.

The test should force a real write failure without mocking. Creating a directory at the `images/authImage.jpg` path makes opening the output stream fail. In that case the activity must report `RESULT_CANCELED` and must not be finishing. After deleting that directory, a second capture through the same flow must write a non-empty file, return `RESULT_OK` and finish. I will pull the existing capture steps into a helper so that both runs share them.